The theme filter lets the theme root directory be configured, but it always reads themes.properties from /themes/. If a deployment moves its themes to another root, the page and script lists come from the wrong place or are missing. The properties file should be read from the configured theme root.

In init, themeRootPath comes from configuration and is normalised to end with a slash. defaultTheme is read next, then the ResourceConfig is loaded from the real path of a hard-coded "/themes/themes.properties". The pages and scripts lists are filled from that file's "page" and "script" groups, and themeRootDir is then resolved from themeRootPath. So every other part of the theme lookup follows the configured root, but the properties file does not. With a non-default root, the filter reads a stale file or none at all.

The fix is to build the path as themeRootPath plus "themes.properties". Because the trailing slash is already guaranteed at that point, plain concatenation gives a well-formed path. I still need to check whether the root's leading slash is normalised as well, because getRealPath probably expects a context-relative path starting with "/". For the default root, this should resolve to the same file as today, assuming the configured default is /themes.

A test should set a custom theme root that holds its own themes.properties. It should then check that pages and scripts are filled from that file and not from /themes/.